The payment core code carries dead weight: tables that are allocated and then overwritten straight away, a stray double semicolon, redundant casts and throwaway temporaries. This noise makes the code harder to read and hides what is actually shared with callers. It should be cleaned up without changing any behavior.

In PayCoreMaster's sale entry point, transParams is set to a new Hashtable and then immediately reassigned to saleParams, so the allocation is wasted. The comment right above says as much: the code really aliases the caller's table. In didReceiveValidateCredentialsResponse, useSessionKey ends with ";;". I want to declare transParams directly as saleParams, drop the extra semicolon and reword the comment to say the table refers to the caller's own. I am not adding a defensive copy. That would change how callers see their total, tax, tip and type entries after the call, and this is meant to be a pure cleanup, so the in-place overwrite and the note that callers need a fresh table stay.

The same pattern appears in the request, globals, transaction and network classes: dead header tables, a repeated getInstance call, casts to types the values already have, and single-use locals. I will tidy those alongside. Nothing should behave differently, so no new test is needed. Existing tests should still show the caller's sale table is mutated the same way.